Analytics calls across the app go through a class named `er4` with methods `b()`, `c(...)` and `d(...)`. A reader cannot tell from these names that this is the event tracker. We want the tracker and its calls to read clearly at every call site, so event reporting is easy to find and review.

In `ArticleStatisticsViewModel`, when a reading session ends, I take the elapsed time since `resumedAt`. If it is over 3000 ms, I report it with `er4.b().d(...)`, passing the `vm1` keys, the source, the news id and the duration in whole seconds. The behaviour is fine; the trouble is that `er4`, `b` and `d` say nothing about what they do. Other callers use `c(...)` for events with no arguments and `d(...)` for events with arguments. Sometimes the arguments are a `String[]`, sometimes they are varargs.

I am renaming the class to `AnalyticsTracker`, its accessor to `getInstance()`, and both `c` and `d` to a single `track` name. `track` probably needs overloads or varargs so that the two-int form and the array form both still resolve.

Every caller has to follow, including the activities, the receivers, `PurchaseEventHandler` and `vq1`. I still need to check for reflection or keep rules that refer to the old name.

A test should confirm that the article event still fires only past 3000 ms and with the same arguments.